In the search screen's 用户, 问答 and 课程 tabs, searching a second word that has no hits after an earlier search leaves stale content behind. The earlier word's result rows stay under the new word's recommendations. Each no-hit search also stacks another recommendation header, so the 大家都在关注, 大家都在看 or 大家都在学 block shows up more than once. For a word with no hits, each tab should show only that word's 没有找到相关内容 tip and one recommendation block.

Each of the three result fragments, users, questions and courses, handles an empty first page by inflating a recommendation header and adding it to fixedTop. Nothing else happens. The course fragment's own comment says each call adds another header, and only a non-empty first page of results clears them. So two no-hit words in a row give two headers. A hit followed by a miss leaves the hit's rows in the adapter beneath the recommendations.

Clearing only on a successful page is not enough. The recommendation path has to take over the whole view itself. Just before adding the header I call getBinding().fixedTop.removeAllViews() and getAdapter().setNewData(null), in all three fragments. That is simpler than tracking and removing the one previous header. isResultEmpty in the course fragment counts the header, so I must check that it still sees exactly one.

In the course fragment, the first onResume probably triggers its own load on top of the keyword search. That can render things twice. Setting mIsFirstLoad = false where the keyword load starts should stop that, and I should confirm the flag means what I think.

The tests cycle through tabs 2 to 4 and search 产品, then 无此词语, then 无此词语二. Each tips string should then appear exactly once, and known 产品 rows such as 数据产品阿凯 should be gone. A second test pins the order on the 用户 tab: the 没有找到相关内容 tip comes first, followed by 大家都在关注 and the first recommended user.